Default-SIM lookups and alarm scheduling are scattered across DataService and FileUtils under inconsistent names. Some helpers report the default voice or data subscription, others convert between slot and subscription ID, and the schedulers use several overlapping names. This makes dual-SIM handling hard to follow. Callers such as the USSD receiver should use one consistent set of helpers, with no change in behaviour.

In this receiver, when dualSimType is 2 and a saved defaultVoiceSub exists, the code asks DataService.getDefaultVoiceSubId() whether the current default voice subscription differs. If it does, it calls service.setDefaultSim to restore it. This check sits in two places. Separately, the "isAlarmShedule2" extra leads to DataService.scheduleAlarm with slot, q_id, Hour and Minute from the bundle. Default-subscription queries now live together in RProc, alongside getDefaultDataSubId, which SimStateReceiver also uses. Daily and periodic scheduling become scheduleAlarmDaily and scheduleAlarmPeriodic, matching what UpdatePrefs calls.

I switch both voice checks to RProc.getDefaultVoiceSubId() and route the alarm through scheduleAlarmDaily. I leave the argument order as it is. I also leave the -1 guard and the dualSimType condition alone. I still need to confirm that scheduleAlarmDaily keeps the old scheduleAlarm semantics and that RProc returns -1 the same way on failure. Any other callers of the old names need updating too. A test should check that the alarm lands at the bundle's hour and minute and that the default SIM is restored only when it actually differs.